CircleAnimation no longer fits the TimeRange3 contract, which now exposes its members as getter functions, including a start time, instead of overridable properties. CircleAnimation should satisfy that contract again, so that shared animation code can read its bounds, duration, start time and timestamp like any other implementer.

Today CircleAnimation overrides bounds, duration, offset and timestamp directly as constructor properties of TimeRange3. The interface has probably moved to function-style accessors: StarParams now overrides a getBounds() in place of its getStartPosition(). The interface also asks for a start time rather than an offset. So the property overrides no longer match anything. I keep the constructor parameters, which keeps the data class's copy, equals and toString working on the same fields. I make those parameters private and implement the getters explicitly. A public val named bounds next to a function getBounds() would probably clash on the JVM signature, which rules out simply dropping the override keyword.

The offset needs care. It is the delay before the animation starts, so I return it as the start time and leave a comment saying so. Other implementers, such as StarParams with its withParams rename, change alongside and should still be checked. A test should pin down that getStartTime() returns the offset, that the other getters return their constructor values, and that two instances with equal fields are still equal.